On a vintage's page, a review written in the user's own language still seems to offer a Translate action, which is pointless and confusing. Translate should appear only for reviews in another language. The tests should also hold this page and the phone-sized top-wines band to real rendering, so that layout regressions such as cut-off cards or overlapping titles are caught, not just missing text.

Right now, on the vintage's page, allReviewsListTheWinesReviews only waits for "Juicy weeknight red." to show, scrolls to show_all and taps it. It never looks at the review row itself, so the test would still pass if the row offered Translate for a note already in the user's language. Before tapping, I want to find the TextView holding that note in the decor view. Then I go up two parents to the row, probably, and assert that its R.id.translate is GONE. The comment states the rule: only a review in another language gets Translate. The two-parent hop depends on how the review item is nested, so I should check it against the layout. I take the scrolledTo result first and tap it afterwards, which keeps the navigation to AllReviewActivity as it was.

For aStylesPageShowsItsTopWinesBandWholeOnAPhone, I add Robolectric's NATIVE graphics mode. That matches what the shop-band phone test does alongside this change, where cards are now checked to be as tall as the band. With real measurement, the band's "whole on screen" checks mean something. The annotation is fully qualified, probably to avoid adding imports to this file.